The gesture listener inside MapViewImpl, which forwards touch events to mapGestureListener and allGestureDispatcher, uses meaningless parameter and local names such as f, f2, pointF, pointF2, d, d2 and z. A reader cannot tell whether a callback gets screen coordinates, velocities, scroll distances or lengths without tracing the interface. I want each parameter and flag named for what it holds. Behaviour must not change: the same calls in the same order, the same locking, and the same false return values. This makes the forwarding code readable and easier to review when gestures misbehave.

The anonymous OnMapGestureListener in MapViewImpl is a thin relay. Each callback takes its arguments and passes them on to mapGestureListener and/or allGestureDispatcher after a null check, then returns false. A few callbacks do their own work first. onDown and onUp, holding lock, walk gestureOverlays and, for each InfoWindowMarker whose tapChild hits the point, set the child's pending state. They request a render only when some setPendingState call reports a change. onLongPress calls handleLongPress, and onSingleTap calls handleTap inside a try/catch that logs through HWLog. All of this is readable except the names: every float pair is f and f2, every PointF pair is pointF and pointF2, the doubles are d and d2, and the flag is z.

The problem is purely naming, so the plan is to rename and nothing else. The names should come from what each callback actually carries. The tap, down, up, move, long-press and double-tap callbacks get a screen position, so x and y. onFling gets velocities, so velocityX and velocityY. onScroll carries distances, so distanceX and distanceY. The two-finger move-against and rotate callbacks take a center and a focus point. onTwoFingerMoveAgainst's doubles read as lengths before and after, so beforeLen and afterLen. The single float in onTwoFingerRotate is an angle, so degree. The horizontal and vertical moves carry one delta each, xDelta and yDelta. The local z in onDown and onUp only records whether anything changed, so I name it changed. The existing comments already say the same thing in words.

I could pull out a shared helper for the duplicated pending-state loop in onDown and onUp, or collapse the repeated null-check blocks. I am holding back from both here. A rename-only change is easy to check line by line and cannot shift behaviour such as the order of dispatch or what runs inside the synchronized block. Merging the loops is a separate cleanup.

Java parameter names are not part of a method signature, so renaming them in these overrides does not affect the OnMapGestureListener interface or any implementer. Because the listener is an anonymous inner class, nothing outside can reach these names. Nothing else in the file or the project needs to change. I do have to be careful that no new name shadows a field of MapViewImpl that the bodies read without a qualifier. The bodies reach state through MapViewImpl.this, so that risk looks small, but I will confirm it compiles. I also need to keep the arguments in their original order at every forward call: velocityX before velocityY, center before focus, beforeLen before afterLen.

The names I pick for the two-finger parameters and the scroll and fling values are my reading of their meaning. The interface or its callers may use different semantics, for example distances rather than absolute positions. It is worth a quick look at OnMapGestureListener's declaration so the names here do not contradict it.

No new behaviour means no new tests are strictly needed, but existing gesture tests should still pass. If I add one, it should check two things. First, that onDown and onUp forward the same x and y to both dispatchers and request a render only when an InfoWindowMarker's pending state actually changes. Second, that onFling, onScroll and the two-finger callbacks pass their arguments through in unchanged order. That last check catches the one real risk of a rename like this: swapping two arguments.